In the rent-car registration tests, two tests walk the driver through the same brand-and-model pick on step one of uploading a vehicle. The sequence is tap the car's name, choose a brand, choose a model, confirm the colour dialog, then wait until the name reads the expected text. Each test spells this out in full and differs only in the brand, model and expected label. Any change to the pick flow has to be made twice, and it is hard to see what each test is actually checking. The walk-through should be written once and shared, with both tests keeping their current behaviour.

Right now the registration test that checks the step-one labels and `emptyEditionWheelPicksNothing` both run the same nine-step sequence. Each taps the "比亚迪秦PLUS" name on the step-one fragment and follows the result into the brand list from the `UploadVehicleActivity`. It taps a brand row, follows into the model list, and taps the model row (narrowed by `withText` on the model). It then confirms the `CertColorDialog` with the `public_ensure` string, resolves the model and brand result callbacks in that order, and waits until the fragment view shows the combined label. One test uses 丰田 / 卡罗拉 and expects "丰田 卡罗拉 银色". The other uses 比亚迪 / 汉EV and expects "比亚迪 汉EV 黑色".

I'll pull this into a private helper next to `stepOne`. It takes the upload activity, the step-one fragment, the brand, the model and the expected shown text. I'm passing the full shown string instead of building it from brand, model and a colour. That's because the colour comes from the dialog's default, and it differs per model (银色 versus 黑色). Making the helper compute it would hide an assumption about the app's defaults. It's clearer for each call site to state exactly what it expects the name field to read. I considered folding the helper into `stepOne`, but not every test that calls `stepOne` picks a brand, so a separate helper keeps `stepOne` as it is.

The order of steps has to stay exactly as it is now. Confirming the colour dialog before the model is tapped would fail, and the two result callbacks must be resolved innermost first: `modelPicked` before `brandPicked`. The starting label "比亚迪秦PLUS" stays hard-coded in the helper. Both callers start from the same held vehicle after `stepOne`, so that holds today. If a future test starts from a different vehicle, the helper would need that as a parameter. The "brand and model" wait message stays the same, so failure output reads as before.

Only these two call sites change. Everything after the pick stays untouched, including `pastClickGuard` and the tap on the edition text "2023款 DM-i 55KM 领先型". No new test is needed because this is a refactor of test code. The check is that both tests still pass, and that the helper's wait still pins the exact label for each brand and model pair, which is what both tests rely on before moving on to the edition wheel.